SwitchingClickListener imports and casts to a class called y_2 from androidx.fragment.app. The rest of the codebase uses the real AndroidX activity type, FragmentActivity, so this listener is inconsistent and unclear. Kind 0 should cast to FragmentActivity. This keeps the listener in line with what RewardAccountBaseFragment.handleRightButtonClick is meant to receive and keeps the code readable.

Right now, when StartRewardAccountActivityByBottomBarkind is 0, onClick casts StartRewardAccountActivityByBottomBartarget to androidx.fragment.app.y_2 and passes it to RewardAccountBaseFragment.handleRightButtonClick. Any other kind casts the target to h_2 and calls h_2.e. The name y_2 is unclear. Related code elsewhere is moving to FragmentActivity: a Kotlin fragment's showStoreDialog now takes a FragmentActivity, and some Kotlin files alias FragmentActivity as y_2. So this Java listener should name the real type directly. Java has no import aliasing, so I replace both the import and the cast.

I probably also need to check that handleRightButtonClick's parameter type is FragmentActivity, or the call won't compile. The h_2 branch stays as it is. The comment has to be updated so it names FragmentActivity for kind 0. As the comment already says, a target of the wrong type still throws ClassCastException only when clicked. A useful test builds the listener with kind 0 and a FragmentActivity target, clicks it, and confirms handleRightButtonClick runs without a cast failure.